In UpdateManager, two places read the first APK signature through a local variable that is only used once, and nothing is gained by it. I want this cleaned up to match the tidy-up happening across the SDK and Main code, with the signature string coming out exactly as it does now.

Both signature readers in UpdateManager do the same thing. One builds the signature string for the APK. The other sits inside a try that catches PackageManager.NameNotFoundException. After a null check and a length check on pi.signatures, each stores signatures[0] in a final local called signature and then calls toCharsString on it. The local adds nothing. It is read once on the next line, so I can call signatures[0].toCharsString() directly. This matches the other cleanups going in at the same time: the redundant cast, the extra toString calls, and the single-use local in Main.getSimImei.

The change keeps behaviour the same. The guard still checks that signatures is non-null and that its length is greater than zero before index 0 is read. If the check fails, signStr keeps whatever value it had before. The println and the exception handling stay as they are. The Signature import may still be needed for the Signature[] declarations, so I leave it. A test should confirm that both methods still return the same signStr for a signed package and do not throw when signatures is empty.